The app's central static helper class sits in a package named after a payment SDK's statistics module, and the class and nearly all of its methods have one-letter names. Calls like `a.a(book)`, `a.m("1001")` or `a.y("1001")` tell a reader nothing, so the shelf tests, and everything else that uses the helpers, are hard to follow and easy to get wrong. The class should live in the app's own utils package under a descriptive name, with methods named for what they do. Behaviour must not change, and the existing tests must keep passing unchanged in substance.

The helper class is `a` in `com.alipay.sdk.app.statistic`. Its own doc comment says it holds the app's static helpers: logging, preferences, the stored user, the shelf database, chapter lists and files, request parameters, DES, HTTP, network and screen, reader notices and start-up steps. None of that belongs to the package it lives in. Most of its methods are single letters that are heavily overloaded. In the shelf test, `a.a(...)` stores a user, adds a shelf book, saves a chapter list for a book id, or records the last-read chapter, depending only on the argument types. `a.m(String)` fetches a shelf book, while the no-argument `m()` returns the stored sex. The reason for all this is unclear, but the cost is plain: every call site needs the class body open beside it to be understood.

I will move the class itself into `com.bj.soft.hreader.utils` and rename it and its methods in place. I will not put a readable facade in front of `a`. A facade would leave two names for every operation and keep the misleading package alive, and callers would drift between the two. Moving the class into the utils package also means its imports of `ActivityTransitionUtil` and `Base64Codec` become same-package references and can be dropped. The private constructor is renamed along with the class. Doc links get updated too: the one that names a read-back method somewhere else will point at the new `getUser()`, and the one on the string setter will reference the renamed getter.

The main risk is the overloading. Each call has to be mapped by its argument list, not by its name. In this test that gives the following. `a(QReaderUserInfo)` becomes `saveUser` and `j` becomes `setSex`. `k` and `n` become `setBooksAdded` and `getBooksAdded`. `a(QReaderBookInfo)` becomes `addShelfBook`, `m(String)` becomes `getShelfBook`, and `y` becomes `deleteShelfBook`. `a(String, QReaderChapListInfo)` becomes `saveChapList` and `p` becomes `readChapList`. `h(String, String)` becomes `getChapterFile`, and the four-argument `a` becomes `saveLastRead`. The same letter often means different things elsewhere. In the settings test, `e()` with no arguments is `isAutoPage`, but `e(String, String)` is `getString`. In the reader test, `h(boolean)` is `setHelpShown`, while `h(String, String)` is the chapter file path. A blind textual replace would compile in some places and silently call the wrong method, so I will go by signature.

Inside ShelfTest the import switches to the new class and every helper call is rewritten. The assertions, waits and tapped views stay exactly as they are. The settings and reader tests need the same treatment. Production code almost certainly calls these helpers too, from the activities, the bookshelf fragment, the download path and so on, and every one of those needs updating. I'll let the compiler find them rather than trust a search, since the old package will no longer exist.

One more thing needs a look: anything that reaches the class by name instead of by reference. That means reflection, ProGuard keep rules, or manifest entries that mention the old package. Preference keys and the shelf database are untouched, because the constants like `PREFS`, `KEY_USER` and `KEY_SEX` keep their values. Stored user data and shelf contents will therefore read back the same after the rename.

This is a pure rename, so the existing tests are what pin it down. If the overloads were mapped correctly, the shelf tests still pass unchanged. Those tests cover three books to a row, the empty shelf opening the store, recommended books added once on first run, the update badge clearing on open, long-press delete, download-then-open, and the VIP chapter routing to purchase without writing a file. A wrong mapping, such as a chapter-list save landing on a shelf write, would show up there as a failure, not a compile error.